Several test classes each compute a lowercase hex SHA-256 inline with MessageDigest. That includes the USB test, the sync test and the commands test. The copies are duplicated and noisy. I want one shared hashing helper that all of these tests use, so the hash format stays consistent with what the backend and manifest expect.

Today UsbTest builds hashC inline with MessageDigest.getInstance("SHA-256") and hex formatting. It then passes that value to UsbBlocks.isRemoved inside the pumpUntil condition. SyncTest has its own private sha function with the same body. CommandsTest computes a local sha for the APK inside its backend lambda. These are three copies of one expression, and any drift in formatting, such as case or padding, would quietly break comparisons against manifest hashes.

I'm moving a single top-level sha(ByteArray) into the shared test helpers file, next to clip and json, and documenting that it gives the lowercase hex form the backend and manifest use. A Kotlin extension on ByteArray was an option, but a plain function matches the style of clip and json there. In UsbTest I call sha(c) directly in the pumpUntil condition and drop the MessageDigest import. SyncTest loses its private copy, which would otherwise shadow the shared one. In CommandsTest I interpolate sha(apk) into the version JSON. Behaviour stays the same, so the existing tests passing unchanged is the check.